The profile menu's click handlers reach the double-tap guard and the main-activity reference through different entry points than the other screens' listeners, which use their own names for the same things. I want every listener to go through one shared guard and one shared main-activity reference, so taps behave the same everywhere and future changes happen in one place.

Today this listener asks MinerelApplication.companion.isThrottled with the keys "privacy", "Communities" and "settings" and a 250 ms window, and reads the main activity from MainActivityHolder.mainActivityRef. Sibling listeners use clickGuard or companion for the same check and ActivityRefs.mainActivity or MainActivityHolder.mainActivityRef for the same reference. Those parallel paths risk separate throttle state and a reference that MainActivity might not keep up to date. The direct fix is to point every caller at the single application-level state holder and its window check, and at ActivityRefs.mainActivityRef. I don't want a wrapper that keeps the old names alive, because that only hides the split.

Behaviour must not shift. The replacement call has to return true exactly when the same key was used inside the window, so the negated guard still lets the first tap through and drops a repeat within 250 ms. Keys stay as they are, including the capitalised "Communities". The Communities branch still finishes this screen before anything else, and opens nothing if the reference is null or collected. I still need to check that MainActivity writes the same field this listener reads. Tests should cover a first call returning false, a second call on the same key inside 250 ms returning true, a call after the window returning false, and separate keys not affecting each other.